The audio player screen is hard to read and easy to misread because many locals and parameters carry meaningless or misleading names: `i`, `j`, `k`, `s`, `flag`, `playlist1`, `action2`, `wasSaved`. Worst is `ispaused` on the play/pause button updater, which is really true when playback is running. The seek bar setup also spells out a simple condition through a throwaway integer. I want these names to say what the values hold and that condition to read plainly, so the code can be maintained safely. Nothing the user sees or hears should change.

Right now the seek bar setup works out whether to enable the bar in a roundabout way. It starts an int `i` at 0. If `audioService` is not null, it stores `isPlayingThisPlaylist()` in a boolean `flag` and sets `i` to 1 when that is true. Then it branches on `i != 0`. This is the same as `audioService != null && isPlayingThisPlaylist()`, and `&&` short-circuits, so `isPlayingThisPlaylist()` is still skipped when the service is null, just as before. I write it as that one expression. Further down, `j` holds the current position and `k` the duration, and I rename them `position` and `duration`. The periodic position update also uses `i` for the position, and it gets the same rename. Both places keep the `-1` checks and their branches unchanged.

The parameter of `updatePlayPauseButtons` is the name that actually misleads. It is called `ispaused`, and it feeds a local `paused`, yet the doc comment says TRUE shows the pause button and hides the play button, which is what you do while audio is playing. I rename the parameter `playing`. I fold the local into one boolean, `activeTrackPlaying = playing && isPlayingThisPlaylist()`. The old code evaluated `isPlayingThisPlaylist()` only when the flag was true, and `&&` keeps that order, so the call pattern does not change. Only the parameter name changes, so the signature Java callers see stays the same and no call site needs editing. Later I still want to check the call sites to confirm they pass "is playing" and not "is paused", but that is separate from this rename.

The remaining renames follow the same idea. In the creation path, `wasSaved` actually holds `Audio611532_PlaylistManager.isLoadingOrExpanding(this)`, so I call it `managerBusy`; the comment right below already talks about the manager service being active. In the metadata handling, `s` is the platform line separator and becomes `eol`. `isNewTrack(String s)` takes a URL, per its doc comment, and its parameter becomes `uri`.

In the broadcast receiver's PLAYLIST_EXPANDED branch, `flag` means the service has no playlist or holds the same one, so it becomes `playingThisPlaylist`, and `playlist1` becomes `expandedPlaylist`. In the ERROR branch, `action2` is not an action at all but the status extra, so it becomes `statusName` before it reaches `PlaylistStatus.valueOf`.

I don't extract helpers or reorder any logic, even though the position formatting repeats between the setup and the periodic update. Pulling that out would mean reasoning about how the two copies differ, and that goes past a rename. Keeping this strictly to names plus the one equivalent condition makes it easy to review as behaviour-neutral. I have to check that none of the new names shadow a field. In the expanded branch, `playingThisPlaylist` sits next to the method `isPlayingThisPlaylist()`, and Java keeps method and variable names apart, so that is fine. `expandedPlaylist` has to stay distinct from the `playlist` field it is assigned to.

Nothing outside this class should need to change, since every rename is a local or a private parameter. A test should pin down that behaviour stays the same. With no service bound, the seek bar stays disabled and `isPlayingThisPlaylist()` is never called. With the service playing this playlist, the bar is enabled and a position or duration of -1 shows "0:00". `updatePlayPauseButtons(true)` shows pause and hides play only when this playlist is the one playing, and `false` always shows play.